The initial download screen's view model no longer compiles against the updated use-case request types. The role, recent-campaigns and dashboard request values now use different constructor parameter names, so the named arguments here are rejected. The call sites should be brought in line with the current request value definitions. Behaviour must not change: the same roles, the same dashboard preference and the same six-month campaign and contact queries, so first-run sync keeps working.

Right now `InitialDownloadViewModel` builds `UpdateRoles.RequestValue` with `defaultRole` and `filterRole`. It builds `GetRecentSentCampaigns.RequestValue` with `widgetType`, and it passes `data` to `GetDashboardData.RequestValue` for both the campaign and the contact dashboard calls. These request classes now name their parameters `orgRole` and `workspaceRole`, `userView`, and `dashboardRequestData`. Kotlin named arguments have to match exactly, so every one of these calls fails to compile. The values themselves are still right. `roleName` goes to the org role and `workspaceRole` to the workspace role. The "dashboard_data" preference, defaulting to "all", is the user view. The `DashboardRequestData` with `SIX_MONTHS`, `includePrevious = false` and the CAMPAIGNS or CONTACTS module stays as it is.

I keep the named arguments and only rename them. I don't switch to positional arguments, because positions would silently swap the two role strings if the order ever differs. I also don't rename the use-case fields back. Other code is being moved to match those definitions, for example the `CampaignReach` accessors and the `CampaignQuickReport` field elsewhere, so these call sites should follow the definitions too. The mapping I most need to get right is `defaultRole` to `orgRole`, and I should check that against the `UpdateRoles` definition. A test should build each request value and check that the role fields, user view and dashboard data reach the use case exactly as they did before.